Each time the search map is prepared again, such as after the map view is recreated, another collector of favorite places starts and the old ones never stop. This leaves duplicated or stale favorite markers. Also, toggling the map off during a lookup leaves the loading indicator spinning forever.

In the map-ready path, SearchMapViewModel launches a coroutine in viewModelScope that collects favoritePlaceMarkers() and swaps the markers on the map. Nothing keeps that Job. So each new map makes another collector, and all of them live until the ViewModel is cleared. Each one writes into the shared favoriteMarkers list, so some markers never get removed, and old collectors keep calling addMarker on a GoogleMap that may be gone. I'll keep the Job in a field and cancel it before launching a new one. I'll also reset favoriteMarkers to an empty list first. Those markers belong to the previous map, and calling remove on them is pointless, so the new collector should not touch them.

In onMapStateChanged, lookup gets cancelled, but _isLoading is probably only set back to false when the lookup finishes on its own. Cancelling it leaves the spinner stuck. I'll set it to false right after the cancel. A test should check that preparing the map twice leaves only one active collector. It should also check that changing the map state while a lookup is running makes isLoading false.